The single-landscape frame editor carries a few statements that do nothing useful: a pointless cast when a sticker is moved to the top of the stack, a stray allocated-and-discarded Integer in the save path, and a bare getClass() call in the background-colour tab listener. They clutter the code and draw compiler warnings, so they should go, with no change in behaviour.

When a sticker is tapped and is not already last, the editor takes it out of stickerViews into a View local and appends it again, bringing it to the top. The cast to StickerView on re-adding only narrows for the compiler. Because the value already sits in a View variable and the add compiles with it, stickerViews probably accepts View, so the cast is redundant and can be dropped. I'll confirm the declared element type before relying on that. After saving, the code evaluates new Integer(0) and throws the result away. That constructor is deprecated and the statement has no effect, so it can simply be deleted.

In SingleLandBackgroundColorTabClickListener, frame_Single_Land.getClass() acts only as an implicit null check. The next line dereferences frame_Single_Land.textGrid3 anyway, so a null still fails at the same point and the call adds nothing. There is no new logic to test. A check should confirm that bringing a sticker to the front still reorders it and that saving still registers the file with the media scanner.